The movie-language videos screen has a few rough edges. The "Loading..." footer text comes out much larger than intended on high-density screens, because the configured text size gets scaled a second time. When the very first page of results comes back empty, the list just stays blank and the user gets no hint that nothing was found. The network readers also leave their input streams open whenever parsing fails partway through. The footer should match the designed size, an empty first result should produce a visible message, and streams should always be closed.

Right now the loading footer is built as a TextView and sized with `setTextSize(getResources().getDimension(R.dimen.textsize))`. `getDimension` returns a pixel value that is already scaled for the screen density. The single-argument `setTextSize` reads its argument as scaled pixels, so it scales it again. On anything above baseline density the footer text ends up oversized. The cleanest fix is to keep the same dimension resource and pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I could switch to a hard-coded sp number, but then the footer would drift away from whatever the `textsize` dimension means elsewhere in the app.

Next is the empty result. After a page is fetched, a non-empty list calls `showVideos`, which keeps the paging chain going. An empty list takes the else branch, which only schedules some UI cleanup through `runOnUiThread` and stops. Stopping is correct for a later page, since running out of results there is normal. When the first page is empty, though, the user sees nothing at all. I'll show a long toast with the existing `R.string.sor` message through `AdLog.showLongToast`, guarded by `page <= 1` so later empty pages stay quiet. This code probably runs off the UI thread, given the `runOnUiThread` call right after it. I still need to check whether `showLongToast` posts to the main thread itself. If it doesn't, the call belongs inside the runnable.

The stream leaks follow one pattern. The line reader opens `url.openStream()` in a BufferedReader and parses each line by splitting on `**` and then on `v=`, taking 11 characters. The existing comment says a malformed line throws, which makes the whole page fail and the fallback address get tried. That throw skips `in.close()`. I want to keep the exception behaviour exactly as it is, so I'll wrap the loop in try/finally with the close in the finally. I won't catch anything, because swallowing the error would break the fallback path. The byte-buffer reader lower down concatenates UTF-8 chunks and never closes its stream at all. It gets the same try/finally treatment. I should check its callers so nothing closes the stream a second time, or, if something does, make sure a second close is harmless.

One edge case: if `close()` itself throws inside the finally, it would mask the original parse exception. Both are IOException or runtime failures that lead to the same fallback, so I accept that. The byte reader also decodes each chunk separately, which can split a multibyte character at a buffer boundary. That is a separate problem, and I'm leaving it alone here.

For tests, I'd check that the footer's `getTextSize()` equals the raw dimension pixel value. An empty first page should raise the toast, while an empty second page should not. A malformed line should still propagate out of the parser with the stream closed, and a mocked stream can confirm that `close` is called on both success and failure in each reader.